Several product tests that embed activity pages patch Robolectric's ActivityThread system context by hand, each with its own copy of the same reflection call. I want that workaround kept in one place on the shared test base, so the tests stay short and consistent and any later fix lands once.

ShareTest builds SmsInvitation through Robolectric. Just before that, it sets mSystemContext on ActivityThread.currentActivityThread() to the application's base context with ReflectionHelpers. DetailsActivityTest does the same thing before building FundDetailAct and keeps a comment saying why. LocalActivityManager's startActivityNow needs the system context, and Robolectric leaves it unset. Two copies of the same reflection hack will drift, and only one copy explains itself.

Both tests already extend ProductsTestBase. So I'm putting a static allowEmbeddedActivities() there and moving the explanation onto it. I'm not adding a global setup hook, because most tests never embed pages and shouldn't pay for the patch. In ShareTest the call replaces the inline setField. Its ActivityThread and ReflectionHelpers imports become unused and get dropped. RuntimeEnvironment probably stays because other code may still use it. This doesn't change behaviour, so the existing share and SMS invitation assertions should still pass as they are. No new test is needed.